The salary-mode code in the expected-work edit screen and the job publishing screen is hard to follow. The flag that switches the salary fields between monthly (thousands, with a "k" suffix) and hourly is named `jianzhi`, a pinyin word whose meaning is unclear to most readers. The parameter of `setMoney` is just `b`. The duplicate-submit guard in the publish screen is called `issue`. These names should say plainly what they mean, so the salary format logic and the submit guard can be read and changed safely. Behavior must stay exactly the same.

Right now EditeExpectWorkActivity keeps a private boolean `jianzhi`. Only `setMoney(boolean b)` sets it: true `b` clears it and shows the monthly label, the "k" hints and the k tip; false `b` sets it and switches to the hourly label with empty hints. Two places read it. One builds `hope_salary` as "5-8" or "5k-8k". The other builds a "5k-8k" string and strips every "k" when the flag is set. The meaning of `b` shows only in the Javadoc, and `jianzhi` says nothing about salary formatting. PublishJobActivity has the same kind of flag, set in `showMoneyType` when index is 2, plus an `issue` flag that guards against duplicate submissions.

I'll rename the flag to `hourlySalary` in both activities, because what it actually controls is the unit of the salary range. I'll rename `b` to `monthly`, because true means monthly. That makes `if(monthly){ hourlySalary=false; }` read correctly. In PublishJobActivity, `issue` becomes `canPublish`. It starts true, `companyInfo` clears it, and it is reset to true on a bid that is too low and on the auth-prompt path. I also need to update the comment there that mentions it. I'm not inverting any logic, only renaming, so every branch keeps its current polarity.

`issue` is public, so other classes probably reference it; `issueError` and maybe the presenter need a check so they are updated too. There's no new behavior to test. The existing checks still matter: hourly mode produces "5-8", monthly produces "5k-8k", and a second tap while publishing is ignored.